The hand-written suspend lambdas, including the sign-in/auth one used by the auth screen, do not compile against the real coroutine runtime base class. Their `create` and `invokeSuspend` overrides use loose signatures, such as a project-local continuation type and a plain `Any?` result. Those signatures do not match what `SuspendLambda` declares, so the overrides fail to resolve. I want these classes to override the library members with the exact expected signatures, so the module builds and the coroutines behave as before. The label-driven resume logic and the "resume before invoke" failure must stay the same.

Right now `AuthSyncSuspendLambda` extends `SuspendLambda` (imported as `SuspendBlockBase`). It declares `create(value: Any?, completion: ContinuationHandle): ContinuationHandle` and `invokeSuspend(result: Any?)`. The runtime base class expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither override matches a real member. `invoke` also passes a bare `unit` into `invokeSuspend`. That will not typecheck once the parameter becomes a `Result`.

I'm fixing the signatures at the override boundary rather than changing `ContinuationHandle` everywhere. Inside `create`, I shadow `completion` with a cast to `ContinuationHandle?`. That way the constructor calls for each `caseId` branch keep working untouched. Retyping the constructors or the whole class hierarchy would ripple much further for no gain. In `invoke`, both branches wrap the unit in `Result.success(...)`. Where the body calls `ResultChecks.ensureSuccess`, I pass `result.value` so the helper still receives the raw payload it expects. Whether `ResultChecks.ensureSuccess` really handles a failure payload when given `.value` still needs a look. The other lambdas call `throwOnFailure()` directly on the `Result`.

Edge cases are the resume path and the cast. When `label` is 1, the result is checked and the block completes. When `label` is something else, `throwIllegalState` still fires with the "call to 'resume' before 'invoke' with coroutine" message. That branch must not change. The cast in `create` assumes every completion reaching it really is a `ContinuationHandle`. That seems right given how `invoke` casts `p2`, but a foreign continuation would now fail at the cast. I also need to import `kotlin.coroutines.Continuation`.

The same mechanical change is needed in the sibling lambdas: the note insert, resource fetch, delay, browse load, book action and slider collectors. Some of them need their generic continuation types tightened too. For tests, I'd pin that `invoke` for both `caseId` values still runs the sign-in and OTP verification bodies. A resumed call with `label` 1 should return the unit value, and a resume with an unexpected label should raise the illegal-state error.